The friend request sender still relies on the game-specific socket client type, while the rest of the client UI is moving to one shared socket client type. The friend request path should use that shared client so it keeps compiling and keeps working consistently with the other screens.

Today FriendRequestSender casts activity.app.adController.socketClient to GameSocketClient, reads its sessionToken, and passes it to JsonUtils.sendWithSocket with the "targetUserName" key and the "sendFriendRequest" event. Other UI classes such as InstanceTask, ReplayItemClickListener and SupporterGenderSetter are switching their casts from GameSocketClient or BelreNiaSocketClient to app.socket.SocketClient. This file would probably be the one place left referring to the old type. The fix is to change the import and the cast to SocketClient. The field read stays adController.socketClient, and the payload built from K7.g_2.B0(target) stays the same.

I could rework the send path to match the other classes, which use different adController fields and helpers. I'm not doing that, because only the type is the problem here. I still need to check that SocketClient exposes sessionToken and that JsonUtils.sendWithSocket accepts a SocketClient. A test should confirm that a friend request still sends "sendFriendRequest" with the target name.